Requests that send a body to the InoReader API (form posts, JSON posts, feedback) do not reliably reach the server. The connection refuses to give an output stream unless it is marked for output first, so the write fails and the call returns as a failure. The feedback form also sends a different credential from the user key that signed-in sessions use. Separately, the app-wide marker that means "the user key has expired, sign in again" has a meaningless name, which makes the session-expiry handling hard to follow. Bodies should be sent and expiry handling should be readable.

In `InoReaderApiClient`, every method that sends a payload follows the same pattern. It sets a Content-Length header, calls `connection.getOutputStream()`, wraps it in a `BufferedWriter` using `ENCODING`, and writes the encoded params or the JSON body. None of these paths calls `setDoOutput(true)` first. A standard `HttpURLConnection` has doOutput false by default, and it throws a `ProtocolException` from `getOutputStream()` in that state. The write never happens, the exception lands in the surrounding catch blocks, and the caller sees a failed request. That explains why the posts behave as if the server rejected them.

The fix is to mark the connection for output right before `getOutputStream()` is called, in each place that writes a body. Most of these writes sit inside an `if (params != null)` or `if (jsonBody != null)` guard. I want the call inside those guards, not set once when the connection is created. On the JDK, enabling output on a connection whose method is left at its default can quietly turn a GET into a POST, so body-less calls should keep their current behaviour. One method near the top writes `text` without a guard, so there it goes straight before the stream is opened.

The second part is naming. `InoReaderApp.unusedFlagS` is set whenever a 401 comes back while a user key is present. In some methods it is set only when the key equals the `token` the call was made with. Far from being unused, it drives the whole forced sign-out: `FeedFetchTask`, `ArticleFetchTask` and `FullArticleLoadTask` check it in their post-execute paths to drop results, scroll to top or finish the activity. `LandingActivity` uses it to show the non-cancellable "token expired, please sign in again" dialog and then clears it. `InoTask` sets it too. I am renaming it to `tokenExpired` everywhere, including the field declaration, which needs the same rename. I am also updating the comments that mention the old name so they stay accurate. It is a pure rename, so the conditions and their order stay exactly as they are. `unusedFlagO` is a separate flag and I am leaving it alone here.

In `InoTask` the feedback submission passes `appState.authToken` to `postMessages`, while everything else authenticates with `appState.userKey`. That is the value the sign-in flow stores. I am switching the feedback call to `userKey` so it authenticates the same way. It also means the key-equals-token check, in the methods that have one, compares like with like. Which client method `postMessages` maps to still needs a look, to see whether it has that comparison.

There are edge cases to keep in mind. Where the 401 branch compares against `token`, a request made with a stale key must not mark the current session as expired. Where there is no comparison, any 401 with a non-empty key sets the flag. After `LandingActivity` shows the dialog, the flag is reset, so the notice appears once. Content-Length in the form paths is computed from `text.length()`, not from the encoded bytes. That is unchanged, but it is worth remembering if non-ASCII params misbehave.

Tests run against a stub reader server. A small helper registers an account, reads the `Auth=` line, and stores it as the user key the way sign-in does. The tests should pin several things. Each form and JSON post actually delivers its body to the server. Feedback is sent with the user key. A 401 on a request made with the current key sets `tokenExpired`. A 401 carrying an older token, on the methods that compare, leaves it false.